The file manager's row holders for file entries, empty states and group headers don't compile against the generated layout bindings. They ask for views by names the bindings don't expose, and the base holder doesn't offer the bind form they override. They need to build and show rows correctly again.

ItemFileContentBinding exposes its views under the layout's field names: ivMediaThumbnail, albumLock, albumDownloadStatus, albumCheckbox, albumCheckboxCover and albumLength. FileContentViewHolder reads them as thumbnail, video flag, downloaded marker, check, check cover and file name, and those names don't exist. The empty and group bindings have the same mismatch. Renaming the view IDs in the layouts would ripple into every other user of those layouts, which probably need a look first. Rewriting each holder works too but touches more code. I'm adding small @NonNull getters on each binding that return the existing fields. That leaves the fields as they are and maps each holder name to its view, for example albumLock as the video flag and albumLength as the file name.

BaseViewHolder has an abstract bind. The file-manager holders override bindData instead. So I'm making bind open and having it delegate to a new open, empty bindData. Existing bind overrides still work. A test should check that each getter returns the same instance as its field, and that a holder overriding only bindData gets called through bind.